The gallery screen, and several other screens, carry code noise that makes simple asset lookups harder to read than they should be. The font path is assembled from pieces, including an empty string tacked on the end. Every use of an image name from the gallery list is wrapped in a cast that adds nothing, because the name only feeds string concatenation. I would like this tidied so the font, asset and file paths read plainly, while the app behaves exactly as before: same font, same images shown, same copies written to storage.

In `GalleryActivity`, the title font is loaded with `Typeface.createFromAsset(getAssets(), "font/" + "BZarBd.ttf" + "")`. That expression is just the constant "font/BZarBd.ttf" written as three pieces, one of them empty. The image names come from `images`, a raw `ArrayList`, so `images.get(...)` returns `Object`. Each time a name is used to build a path, it is cast with `(String)` first. This happens in `showImage`, in both copy blocks that write to `tempImgPath`, in the call to `launchSetAs`, and where `temp` is built to find the extension.

The casts come from the raw list type. Nothing in the code needs them, because every use concatenates the value onto a string. Java's `+` already converts any object to text, and for a `String` that text is the string itself. A null element also becomes "null" either way. So dropping the cast leaves each path exactly as it is. The one theoretical difference is a non-String element: the cast would throw `ClassCastException`, while plain concatenation would use its `toString`. Since the list is filled only with asset file names, I don't expect that case to arise.

I also considered making the list generic, so that `get` returns `String` directly. That would be cleaner, but it touches the declaration and the code that fills the list, and that goes beyond a readability pass. Collapsing the font literal and dropping the casts stays small and easy to check. The literal collapse is plainly equivalent because the compiler folds those constants anyway. None of the surrounding logic changes: deleting an old copy, `mkdirs` and `createNewFile`, the try-with-resources copy loop with its 10240-byte buffer, the Toast on failure, and the extension taken after the last dot.

The same patterns recur across the project. The split font paths appear in `SearchActivity`, `NotesActivity`, `ShowTextActivity` (several dialogs), `FavoritesActivity`, `FehrestActivity`, `SoundActivity` (which also loads "font/BNazanin.ttf") and `TextAdapter`. Redundant casts on raw-collection items appear in `SoundActivity`'s track loading and in `GalleryAdapter`. Those should get the same treatment so the codebase stays consistent. While there, I can drop the `sizes = sizes` self-assignment in `GalleryAdapter`'s constructor, since it does nothing. In `SoundPlayer`, I can return the position and formatted time directly instead of through temporaries. None of these changes what is computed.

Since the intent is no behaviour change, a test should pin the strings these calls produce. The font asset path should be exactly "font/BZarBd.ttf". For a given image name, `showImage` should open "gallery/" followed by that name. The set-as and save paths should be `tempImgPath` followed by the same name. The extension logic should still give "jpg" for a name like "x.jpg". A quick manual check that the gallery renders in the expected font and that saving still writes the file would cover the rest.